The device-setup screen, LinkDeviceAddActivity, no longer matches the BLE library or the app utilities. The BLE connection class has a new name, the service manager's listener setter has a new name, and the navigation-bar helper has moved to a new package. The screen also still calls EventBus, fragment transactions and view translation through single-letter methods whose meaning is unclear. I want the screen to build against the current classes and read plainly, with no change to what it does. The setup fragments also need a way to ask the activity whether this build lets the user choose among compatible speakers.

Right now the activity registers with EventBus in onCreate through `a(this)` and leaves it through `c(this)` at the end of onDestroy. It swaps setup fragments into `R.id.vlink_add_frame` with `ft.b(...)`, adds them to the back stack when isAddToBack is set, and finishes with `ft.c()`. When it lays out the header, it moves the first two children of the header container down by the status-bar height, which it reads from NavBarHelper, using a static `a_2.a` helper. None of these names tells a reader what the call does. The imports also point at `BleConnectionManager` and a `statusbar` package for NavBarHelper, and the service manager is called through `setConfigListener`. The BLE and utility code this screen uses has moved on from those names, so I need to bring the activity in line with it.

Most of the work is using the real API names. The EventBus pair becomes `register` and `unregister`. The transaction becomes `replace`, then a commit. I am choosing `commitAllowingStateLoss` over plain `commit` because the swap runs inside a callback and may fire after the activity has saved its state, and I don't want a crash there. That is probably what the old call did already, so I should confirm it before settling. The translation helper becomes `View.setTranslationY`, which does the same job on the platform itself. The settings adapter is getting the same swap, so this keeps the two places consistent.

For BLE, onDestroy has to call `BleProvisionManager` wherever it called `BleConnectionManager`. The order stays the same: when AppConfig.isBleManagerEnabled is set, disconnect first and then clear the listener, so the singleton does not keep a reference to this destroyed activity. BleServiceManager is always disconnected, and its listener is cleared through `setListener(null)`. initBleManager uses the same `setListener(this)` when AppConfig.isBleListenerEnabled is set. I also need to check that BleServiceManager in `com.lp.ble.manager` really exposes `setListener` and that `BleProvisionManager` lives in `com.lp.ble.service`. The provisioning manager's own file is being reworked at the same time, so I will confirm its package rather than assume it.

The NavBarHelper import moves to `com.galsaza.utils.navbar`. The constructor and the `getConfig().getStatusBarHeight(false)` call stay the same, so this only changes the import, as long as the helper's API was carried over unchanged. That still needs a look.

I am also adding a public `shouldSelectCompatible()` that returns AppConfig.speakerCompatibleFlow. The fragments can ask the activity instead of each one reading the config, which keeps the choice between a speaker list and the single compatibility step in one place. I need to find the fragments that should call it and wire them up. Those changes belong with the fragments, and this class only provides the method. The rest of onDestroy is not affected: stepIndex is still reset to -1, and the Wi-Fi receiver is still unregistered before EventBus.

A test should check several things. The activity is registered with EventBus once after onCreate and unregistered after onDestroy. After onDestroy, the BleServiceManager listener is null, and so is the BleProvisionManager listener when the manager flag is on. A fragment swap replaces what is in the frame and adds to the back stack only when asked. The two header children end up translated by exactly the status-bar height. `shouldSelectCompatible` should follow the config flag both ways.